Several callbacks in the send-video screen still use placeholder parameter names like arg0 and arg1, so the discard-dialog and publish-error handlers are hard to read. Give those parameters names that say what they hold, and change no behaviour.

Right now onPublishError takes a Throwable called arg0 that it never reads; it only dismisses the progress dialog and shows the upload-failed toast. onDiscardConfirmed and onDiscardCancelled take a DialogInterface and an int named arg0 and arg1. They dismiss the dialog, finish the activity in the confirm case, and pass both values to ClickTracker.trackDialogClick. The names say nothing about what the values are. I'll use the Android listener conventions: dialog and which for the dialog callbacks, and error for the throwable. The same cleanup is happening in other listeners in the project, such as item-click handlers moving to parent, view, position, id.

This is a pure rename of parameters and their uses inside each method. Signatures, annotations like @QtDataInstrumented, and the tracker calls keep the same types and argument order, so callers and any instrumentation that matches on the signature are unaffected. I still need to check that the onPublishError body keeps ignoring the throwable, so that renaming it cannot shadow anything. No new test is needed beyond confirming that it compiles and that existing dialog-click tracking still works.